In Constraints, both getFrequent and getInfrequent build their result in a local array called ok. The name reads as "passes the check", yet one method marks score levels that occur often and the other marks levels that never occur. Anyone reading or changing the threshold rules has to work out the meaning from the comparisons. The local names should say what each array holds, so the intent is clear at a glance. Behaviour must not change at all: the same thresholds, loop bounds and return values for every input.

Today getFrequent takes a histogram of the points and fills a boolean array named ok. Levels 30, 29 and 28 are always marked true when their count is above 1. After that, the number of entries chooses the rule. With 11 or fewer entries, a loop from MAX_POINTS down to MIN_POINTS applies the same count-above-1 rule to every level. For larger inputs, only 27, 26 and 25 get their own thresholds. getInfrequent also uses an array named ok, but there it marks levels whose count is below 1. Its loop walks down from MAX_POINTS and stops at MIN_POINTS or when the entry count runs out. One word for two opposite meanings is the whole problem.

I will rename the local in getFrequent to frequent and the one in getInfrequent to infrequent, matching the method names. I considered a single neutral name, but that would still hide which property is set, so I dropped it. I will leave every comparison, bound and branch exactly as it is. The 21–30 and 31–50 branches use identical thresholds. That looks redundant, but merging them is a logic change and does not belong in a rename. This is in the same spirit as renaming the paths parameter of HTMLWriter.img to suffixes, which describes what the argument actually holds.

The arrays are locals, so callers are not affected, and nothing else has to change. Existing tests should pass unchanged. If none exist, a useful one would check the output of both methods at the size boundaries of 11, 20, 30 and 50 entries. It should also cover an input shorter than the MAX_POINTS-to-MIN_POINTS span, to confirm that the rem counter in getInfrequent still stops the loop early.